Error handling in the transactions loader still refers to the error reply by opaque names. It checks for a failed parse with an unclear marker type and reads the reply's message and code through fields named b and c. Other loaders now use the readable names, kotlin.Result.Failure for a failed parse and the error and code fields on RespostaSimples. This loader should match them so it keeps working and stays readable. The user-visible behaviour must not change: the same messages, codes and status numbers.

When a request fails, or returns a body that needs checking, the loader parses the body into a RespostaSimples inside a try. A caught Throwable is wrapped through S4.l_2.m. If the result is an instance of W3.k_2, it is treated as no reply. Otherwise the reply's b field is the message and its c field is the code. These go into an ErrorResult along with the status code. The message falls back to ApiClient.messageForStatus. On a successful status with no reply, or no message, the result is "Resposta inesperada do servidor." PlanoLoader, PlanoLoaderAlt and the Eventos fetchers are moving to kotlin.Result.Failure and to the error and code fields, so this file has to follow the same way.

This is a rename of references, not a change in logic. In both blocks I change the failure instanceof check to kotlin.Result.Failure, b to error and c to code. I leave the surrounding branches alone: the null checks, the httpResponse.b() condition, the messageForStatus fallback and the fourth ErrorResult argument 2. If I also restructured the flow, the edit would be harder to check against the sibling loaders. Before relying on the new names I should confirm that RespostaSimples really declares error and code as Strings. I should also confirm that the value S4.l_2.m returns is a kotlin.Result.Failure; otherwise the null-out check would never match.

A test should feed a non-JSON body and check that the fallback status message is used with a null code. It should feed a reply that has error and code, and check that both pass through with the status code. It should also check that a successful status with an empty reply still gives the unexpected-response error.